Enrollment clients build their Retrofit services in two different ways. The feature flag client still imports FeatureFlagService from the old auth.enrollment package and attaches device details through a raw interceptor. The flag service should come from one shared home, and device info should be attached the same way across all SDK services.

FeatureFlagClient builds its service on RetrofitBuilder. It sets the connect, read and write timeouts to CLIENT_TIMEOUT and then adds DeviceInfo.interceptor() by hand. It imports FeatureFlagService from auth.enrollment. Another networking file imports the same interface from a separate service package, so there are probably two copies of it. I am pointing both files at app.featureflag.FeatureFlagService. Whatever auth.enrollment still imports needs a look before the old interface goes away.

To attach device info I use the builder's withDeviceInfo(DeviceInfo.current()). That is the same call PublicKeyEnrollmentClient is switching to, and the same call the new network.withNetworkDefaults wraps. I could call withNetworkDefaults() here directly, but the enrollment clients keep the explicit call next to their custom timeouts. A test should check that requests from the flag client still name the device in their User-Agent and still use the CLIENT_TIMEOUT values.